Our Robolectric tests read the visible text under a view in many slightly different ways. Some build a StringBuilder inline and pass it to StartApp.collectTexts, and several test classes keep their own copy of a small texts helper. I want one shared way to get that text as a string, so the assertions stay short and the copies stop drifting apart.

Right now StartApp.collectTexts(View, StringBuilder) walks the view tree and appends the text of shown text views. Every caller has to create a StringBuilder, pass it in, and call toString. In ExNameTest that happens twice: once for the detail page's ll_zhfx block and once for the error dialog's decor view. SettingsTest, NameDetailTest and ProPurchaseTest each define their own private or static texts wrapper that does the same thing. Another test imports the wrapper from NameDetailTest, so one test class depends on another just for a helper.

I'll add a static texts(View) to StartApp that builds the string and returns it, and make collectTexts private so nothing goes back to the builder form. The output stays exactly what it is now: each shown text comes after a space. That matters because SettingsTest and MainTest compare against strings that start with a space, such as " 取名 解名 设置". Hidden views are still skipped, because that check in collectTexts does not change.

In ExNameTest I only need to swap in the call. The contains checks and their failure messages still use the collected string. The other test classes drop their copies and call StartApp.texts, some of them through a static import. The existing assertions then show that the behaviour did not change.